When a node in the external-scope selection tree is unchecked, the wrong ancestors get cleared too. Any lower-level node that has children is treated as a possible parent, so unrelated branches lose their checks. Only the real ancestors of the unchecked node should become unselected.

setUnSelectParent(level, id) walks the adapter's beans. It unchecks every bean at a lower level whose subtree contains id, judged by isContains. That part is right. The recursion step is what goes wrong. For every lower-level bean that has a non-empty getChildMap, it calls setUnSelectParent(bean.getLevel(), bean.getId()), and it never checks whether that bean is an ancestor of id. Each of those calls then unchecks the lower-level nodes containing that unrelated bean. So unchecking one leaf can clear selections across sibling branches.

The fix is to add isContains(id, bean) to the recursion condition, so the search only climbs through real ancestors. I could drop the recursion entirely, since the first check probably already reaches every containing ancestor at any lower level. But keeping the recursion limited to ancestors is the smaller change, and the doc comment needs to say the same thing. A test should pin down two cases. With two sibling subtrees, unchecking a leaf in one leaves the other subtree's parent checked. Every real ancestor of the leaf still ends up unchecked.